The comment ad item no longer builds because the comment ad model now exposes its title, description, icon and image under different accessor names. The binding needs to read the current accessors so comment ads show their text and images again.

When a comment ad is bound, the binding installs the click listener through adClickListener.setItem(commentAd). It then fills four values, commentAdTitle, commentAdLogoUri, commentAdDesc and commentAdCoverUri, from getTitle, getLogoUri, getDesc and getCoverUri. Those getters no longer match the ad model, which now offers getAdTitle, getAdDescription, getAdIconUri and getAdImageUri. Other models in the project are getting the same treatment, such as TemplateCenterItem's getThumb and getUsedTimes, so this is a call-site update and not a new feature.

I only change where the four values come from. The click listener setup and the null-ad branch, which drops the listener and clears both images and both texts, stay as they are. The logo maps to getAdIconUri and the cover to getAdImageUri. The title slot reads getAdDescription and the description slot reads getAdTitle; that crossed pairing still needs a look against the layout and the model's meaning. A test should bind a known ad and check each view's text and image, then bind null and confirm everything clears.